In the channel list, an item's modifier is only rebuilt when its selected or disabled state changes. After the channel data or the select/remove callbacks change, the item keeps using stale ones, so taps can act on an outdated channel or handler. Items should always act on the current channel and callbacks.

In ChannelItemContent the modifier is wrapped in remember keyed only on isSelected and isDisabled. Its own comment says the highlight colour, the callbacks and the channel are captured as they were when it was last built. If a recomposition brings a new extendedChannel, onChannelSelected or onChannelRemoved while the selection and disabled flags stay the same, the remembered modifier keeps the old values. Interactions then probably go to a stale channel or a stale lambda.

I could drop remember entirely, but the keyed caching looks deliberate, so I'll keep it and add extendedChannel, onChannelSelected and onChannelRemoved as keys. Highlight colour stays out of the keys, and I'll update the comment to say so. One edge case is callers passing fresh lambda instances on every recomposition: the modifier would then be rebuilt each time. That is correct, just less cached. A test should swap the channel or the callback while keeping the selection unchanged, then check that a tap reaches the new one.